The bind screens are not tested for what happens when the network is down. That covers the phone bind's "get verification code" button and the QQ bind's confirm button. After a failed request without a connection, a player needs to be able to try again. That means the code button must become clickable again, and the QQ confirm button and QQ number field must become enabled again. Today nothing guards against these controls staying locked after an offline failure. The bind tests should check that the screens recover.

The bind tests now cover the happy paths and cancellation. bindPhone types a number, fetches a code, binds, and checks the "success" and "phone" extras. bindQQThenOpenTheMailbox binds, opens the mailbox, and checks that pressing back yields "fail". Neither test says what the screens do when a request fails because there is no connection. Both screens lock their controls while a request is in flight: the code button in BindPhoneActivity stops being clickable, and in QQBindActivity the confirm button and QQ field are disabled. If the failure path never unlocks them, the player is stuck until they leave the screen.

I want to add an offline case at the end of each test. It opens a fresh activity through AppSdk.AppBindPhoneInterface or AppSdk.AppQQBindInterface, types a valid phone or QQ number, and then, inside the offline helper, clicks the action and waits until the controls are usable again. For the phone screen that means btn_get_verification_code is clickable again. For QQ it means btnConfirm and edtQQNumber are both enabled. I reuse the offline helper that the registration-by-phone test in another test class also uses rather than stubbing the server. That keeps the failure realistic. Because the helper can throw a checked exception, both test methods need throws Exception.

I put the offline case after the existing flows so they still run against a working network first. I use a new activity instance each time so earlier state cannot leak in. The wait condition must check the recovered state, not just that the click happened. If a control stays locked, waitUntil probably fails, and that is exactly the regression I want the test to catch. If the screens do not unlock today, the activities' error handling also needs a fix.